The Pangle banner, interstitial and rewarded load requests are dispatched through a catch-all runnable that also handles unrelated work such as SDK init and UI fragment state. This makes ad-loading hard to find and reason about. Ad-load dispatch should live in its own clearly named task, separate from the unrelated branches.

Today PangleBannerAdapter posts DispatchTask3(slotId, request, pangleLoadListener, 24) to its handler. DispatchTask3 is a merged runnable whose switch on kind mixes the Pangle loads (24 to 26) with Pangle init and a MiniPlayerFragment drag reset. A dedicated load task that keeps the same four-argument constructor (slot string, PAGRequest, listener or adapter, kind) lets me change the banner adapter with a one-word swap. The interstitial and rewarded adapters get the same edit, and their show calls move from DispatchTask2 to a separate show task. I keep the kind values 24, 25 and 26 so each branch still picks the right loadAd, and the argument order stays the same: request in first, slot in second.

Once nothing else constructs DispatchTask3 with that signature, its cases 24–26 and that constructor are dropped. Other callers of DispatchTask3 probably still need a check. A test should confirm that posting kind 24 calls PAGBannerAd.loadAd with the slot, the request and the banner listener.